WeChat Pay does not work. Choosing the WeChat channel on the recharge screen never starts a payment. The user only sees a toast: "请先安装微信" if WeChat is missing, or "微信支付暂不可用" if it is installed. Users who want to pay with WeChat cannot buy coins for themselves or for another user.

WeChat should work the same way as the other channels. It should place an order for the chosen price, for the right recipient, and for the current room if there is one, then open WeChat to pay. The server credits the coins after payment. A loading indicator should show while the order is being made, and a missing WeChat install should still be reported.

Today `WeChatPayHelper` returns if the activity is null. It then creates a WeChat API with the placeholder app id "YOUR_WX_APP_ID" and checks `isWXAppInstalled`. Either way it only shows a toast. It never uses `price`, `toUid` or the channel's url, so no order is ever made. The channel already carries a url, and the Google flow already places orders through signed requests, so WeChat can follow the same pattern.

My plan is to build the query from `&rmb=` with the price. I add `&to_uid=` only when `toUid` is not -1, since -1 means the buyer. I add `&room_id=` when `RoomManager.getRoomStateInfo()` returns a room. I request `channel.url` with `EncryptionHelper.getApiCommon(param, false)` and the params, using Volley's `JsonObjectRequest` and `DefaultRetryPolicy(5000, 3, 1f)` as elsewhere. The server's answer holds the fields of WeChat's pay request: appid, partnerid, prepayid, package, noncestr, timestamp and sign. I fill a `PayReq` from them. I take the app id from the response rather than hard-coding one, then create the API, `registerApp`, and `sendReq`. I drop the separate `isWXAppInstalled` check and the placeholder id. The app id is only known after the order, so I treat a false return from `sendReq` as "请先安装微信". That does mean a user without WeChat places an order before finding out. Nothing is credited on the client; the server handles that.

Edge cases. If the channel url is null or empty, I return early without a popup. `PopLoading` is shown before the request, so both the success path and the error listener must hide it. The success path hides it before decoding, so a null from `MySingleton.decodeJson` can return quietly without leaving the popup up. That matches how the Google flow now hides its loading popup on a null decode.

Beyond this helper, the activity that receives WeChat's pay result probably needs a look. The server response also has to carry those exact field names, so that is worth confirming with the backend. A test should check that the params are built correctly: no `to_uid` when `toUid` is -1, and `room_id` only when the user is in a room. It should check that the popup is hidden on success, on a null decode, and on a network error. It should check that each response field maps into `PayReq`, and that the install toast appears when `sendReq` returns false.